The start test renders the home screen to target/home.png, but the picture it produces is not what a user sees. The test forces a 1080×1920 measure and layout by hand, and the pictures that load in the background have not arrived when it draws. The snapshot should show the home screen at a real phone size, laid out by the activity itself, with its images in place.

Right now StartTest drives the launcher intent to the home screen and checks that the text contains "笔记本". Then it measures the root with EXACTLY specs of 1080 by 1920, lays it out at that size, and draws straight into a bitmap. Robolectric's default device doesn't match those numbers, so dimensions and text sizes resolve against a different density than the forced pixel size. Also, Glide loads the pictures on its own threads and posts the results back to the main looper. Nothing waits for that, so the drawn frame probably has empty image views.

I'll give the test class a Config with qualifiers w360dp-h640dp-xxhdpi. That is 1080×1920 pixels at xxhdpi, so the activity lays itself out at that size and I can drop the manual measure and layout. The bitmap then takes root.getWidth() and getHeight(). Before drawing, I'll loop 40 times, sleeping 25 ms and idling the main looper each time, so Glide's callbacks land. An idling resource or a Glide test hook would be tidier but would need more wiring. This bounded wait is simple, though it could in principle stop before a slow load finishes. The qualifier applies to the whole class, so any other test in it gets the same device. The assertion stays the same: the PNG compresses successfully.